The news (PR) detail screen has no way to fetch its detail feed, the list of cells, from the app's API. Only searching news is possible today. The screen needs this feed to show its cells, and when a reload fails it should be able to fall back to the copy it loaded earlier.

YLService is the Retrofit interface for the app's API. It already has suspend GET calls that take a dynamic @Url, such as requestWebViewSettings, which returns YLCustomDetailJSON? directly, and a news search call. There is nothing for the news detail, so I'm adding requestPrDetail(@Url url: String) for YLPrDetailJSON, with a KDoc in the same Japanese style as its neighbours.

I'm returning Response<YLPrDetailJSON> rather than a nullable body like requestWebViewSettings does. The new remote data source passes the response on, and the repository hands it to FeedCache.load(href), which probably needs the status code and headers to tell a good load from a failure and to serve the cached copy. A bare body would hide that.

A test should pin down that fetch returns a fresh result when the request succeeds, and the earlier cached copy when a later request for the same href fails.